The Robolectric tests check what buttons do, but never what they look like. A button could lose its coloured background or have the wrong one, and no test would fail. The tests should check that an icon really shows a solid colour. They should also check that the colour differs between controls, and changes when a control such as the pen/hand toggle is switched.

The shared test helpers in this file give only launching, idling, typing and clicking on Activity. None of them look at how a view is drawn. So the teacher list test and the annotation test can only click images and check what happens next. I want one small extension on ImageView that returns the colour of the solid shape the image shows. It should cast its drawable to GradientDrawable and take the default colour of its colour state list. If the drawable is some other type, or the colour is null, the helper throws, and I want that. I also assert full alpha, 255, so a transparent shape does not pass as "showing a colour". That is why the comment says the helper fails when the image shows nothing.

Callers can then compare colours. In TeacherTest the back and call icons should have different colours. In the annotation test, the pen/hand icon's colour should change after it is clicked. The helper needs the imports for Color, GradientDrawable, ImageView and assertEquals. Both of those test files have to import shapeColour and assertNotEquals.